On the task detail screen, tapping the action button or the upload-screenshot button before the task details have loaded crashes the app. When a task comes with a waiting time, a countdown hides the action button, but once the countdown ends the button never comes back. The countdown also keeps running after the user leaves the screen. Taps made before loading should simply do nothing. The button should reappear when the wait is over, unless the task is already in a finished state. Leaving the screen should stop the countdown.

In `MoreTaskDetailActivity`, the field `bean` is only filled in `onNext` when the task reply arrives. The click handler reads `bean.getStatus()` for both `R.id.textView` and `R.id.upload_screenshot` without checking it first. A quick tap therefore throws a NullPointerException, and the existing comment in `onNext` already admits this. When `bean.getTime()` is above zero, a `CountDownTimer` runs for `getTime()*1000` ms, ticking every second, and `textView` is set INVISIBLE. Its `onFinish` is empty, so the button stays hidden for good. Nothing cancels `countDownTimer`. `onDestroy` only unregisters from EventBus, so the timer outlives the activity.

For the crash, I could hide or disable both buttons until the reply lands. But that means touching layout state in several places. A null guard at the top of each of the two click cases is smaller and covers every way in. A tap before loading just does nothing. In `onFinish` I restore `textView`: GONE when `bean.getStatus() >= 3`, VISIBLE otherwise. That way a task that has moved to a finished state doesn't suddenly offer its button again. I should check that this rule matches how the reply handler sets the button when there is no timer. In `onDestroy` I cancel the timer behind a null check, because it is only created when the time is positive. I'll also update both comments that describe the old behaviour.

One thing still needs a look. If `onNext` can fire more than once, a new timer would overwrite `countDownTimer` and leave the old one running. Tests should cover three things. A tap on either button before the reply arrives must not crash. After the countdown ends, the button's visibility must follow the status. Destroying the activity mid-countdown must stop any further ticks or `onFinish` calls.